The common base type for device async events has an unclear name, `DeviceEvent2`. It reads like a leftover duplicate and says nothing about its role as the parent of every event the parser yields and the ack path consumes (battery, heartbeat, music, JSON request, and others). I want it to go by a name that says it is the base device event. Behaviour, ack payloads and wire format must not change.

Today `DeviceEventParser.parse` and its helper `parseJsonPart` return `DeviceEvent2?`. Every concrete event extends that type, in both Kotlin and Java: `BatteryEvent`, `HeartbeatEvent`, `JSONRequestEvent`, `BackgroundSyncEvent`, `MusicEvent2` and the rest. `DeviceEventManager.dispatchEvent`, `StreamingPhase`'s listener, `SendAsyncEventAckPhase`, `AsyncEventAckRequest` and `DeviceImplementation.notifyEventReceived` all take it as a parameter. The "2" suffix is unclear, and the type is really the shared base. So I'm renaming it to `BaseDeviceEvent` and updating every reference, including the parser's import and return types.

I could just add a typealias, the way `AsyncEvent` already aliases it. That would leave two names for one concept and keep the confusing one around. I'd rather do a full rename, and repoint `AsyncEvent` at the new name so it keeps working. The rename is purely nominal: constructors, `eventType`, `sequence` and `getAckPayload` stay the same. `AsyncEventAckRequest` uses fully qualified names, so it needs care. `MusicEvent2` has the same kind of suffix, but that's a separate cleanup. A compile of the whole module is the main check. Existing parser and ack tests should still pass as they are, including the 3-byte ack for field-less events.